In the level map group, the private helpers that build a level's star marker and work out where it sits on the map take their argument as `score`. The value is really a level index: it looks up achievements, compares against the last level, and picks a path tile. The misleading name makes the marker code hard to read and easy to misuse. Rename it so the parameter says what it holds, with no change in behaviour.

Right now `createLevelMarker(int score)` and `getLevelPosition(int score)` use their argument as a level number. It is compared with `LevelManager.getInstance().getLastLevel()`, used as the key into `getAchievements()`, taken modulo the number of tiles in `mapPathSvg` to choose the breadcrumb tile, and divided by that tile count to work out which replicated row the marker lands in. None of that is a score. A reader seeing `score` could think the marker's star count or position comes from points earned, when the stars come from the achievement stored for that level.

The fix is a plain rename of the parameter to `level` in both methods, with every use inside the bodies updated. I keep the arithmetic exactly as it is: the `<` comparison against the last level, the null check on the achievement before reading `getStars()`, the modulo tile pick, and the integer-division row offset `bufferCount - level / tiles.size()`. Only the name changes, so callers are unaffected, because Java passes arguments by position. This is part of a wider naming cleanup across the UI code, where other misleading names are also being corrected.

There is no new behaviour to test. A good check is that map markers keep the same positions and star counts. That covers a completed level with an achievement, a level at or past the last level getting zero stars, and levels past the first tile set wrapping onto the next row. A quick visual pass over the map, or an existing position test if one exists, should be enough.